The drag-start handler's constructor parameters are named firstState through fourthState, and its helper is called onOffset. These names say nothing about what each state holds or when the helper runs. I want them renamed to meaningful names so call sites and readers can tell what is being passed.

PointerDragHandler wraps a PointerInputScope and four MutableFloatState values. It implements (Offset) -> Unit by forwarding everything to PointerInputHandlers.onOffset. That helper already names its parameters startX and startWidth. The surrounding doc comment mentions clearing the travelled distance, which suggests the remaining states hold the drag deltas. So the class's generic names hide a mapping that the helper already spells out. I'll rename the fields to startX, startWidth, dragX and dragY to match the helper's positional order. I'll also rename onOffset to onDragStart, since it runs when a drag begins, not for any offset.

The order of arguments must stay exactly the same. Otherwise a state would silently be bound to the wrong role. The constructor keeps its positional signature, so existing constructions still compile. The one thing to verify is whether other code calls onOffset by name, because those callers would need the new name. A test should check that invoking the handler sets startX and startWidth and resets dragX and dragY the same way it did before.